Decrypting files in the locked folder is slower than it should be. Work is sized for several decrypt workers, a number that scales with the CPU core count, yet decryptions still run one at a time. Decryption should use all the intended workers concurrently.

In LockedFolderCoroutine, decryptThreads is the core count minus two, clamped between 1 and 6, and the results channel is buffered to that size. The gate guarding the decrypt work, though, is a Mutex, so only one coroutine can hold it at a time. Every other decrypt waits, no matter how many cores there are, which defeats the sizing in the comment above it. Replacing the Mutex with a Semaphore(decryptThreads) lets exactly that many decrypts proceed at once while keeping the cap. I prefer this to dropping the gate entirely, because an unbounded fan-out would ignore the intent to leave two cores free.

The call sites probably use withLock. That is an extension on Mutex, so they need to become withPermit or acquire/release, and I should check them. With one permit on small devices, the behaviour matches today's. I also need to check that the decrypt path has no shared mutable state that the Mutex was quietly serialising. A test should confirm that up to decryptThreads decrypts overlap and that no more than that ever run at once.